When a user checks for updates from the About screen and the request fails, the loading dialog stays on screen and nothing tells them what went wrong. A failed check should close the dialog and show the failure message, so the user is not stuck waiting.

Right now `checkUpdate` in `AboutPresenter` opens a loading text dialog with a 15000000L timeout. The only place that closes it is `onComplete`, and `onFailure(int code, String failureMsg)` is empty. The comment before the call even says so. If the request fails, the dialog probably just sits there until that very long timeout runs out, and the failure message is thrown away.

The fix goes inside `onFailure`. First I call `getView().hideLoadingTextDialog()`, the same method `onComplete` uses. Then I show `failureMsg` in a short Toast built from the presenter's `context`. That needs an import for `android.widget.Toast`. I'm keeping it in the presenter and not adding a new View method, because this is a small change. I also update the comment so it says the dialog is hidden in either callback.

Things I still need to check. The callback probably runs on the main thread, which `Toast.makeText` needs. `failureMsg` might be null or empty. `getView()` could be null if the screen has already been closed. Whether `onComplete` also fires after a failure, causing a second hide, still needs a look. A test should show that a failed request hides the dialog and surfaces the message.